The VPN service's start path and notification code are cluttered with guards for situations that probably never occur in this app: a missing start intent, an app without an icon, and devices older than Lollipop. The extra branches make the code harder to follow. The service should keep its normal behaviour but read plainly, the same tidy-up the surrounding code is getting.

Today `onStartCommand` quits any running `tunnel`. If the intent is null, it calls `stopSelf(startId)` and returns early. `buildNotification` tolerates a null intent when reading "cityName" and falls back to `android.R.drawable.sym_def_app_icon` when `getApplicationInfo().icon` is 0. The per-app allow check in the tunnel requires both a non-null `AppProxyManager.Instance` and `AppProxyManager.isLollipopOrAbove`. The service returns `START_NOT_STICKY`, so the system probably never redelivers it with a null intent. The app probably declares a launcher icon, and the Lollipop flag is probably always true if the minimum SDK is 21 or higher. I need to confirm each of these in the manifest and build settings before relying on it.

I'll drop the null-intent early exit so every start constructs a new `Tunnel(intent, startId)`. `buildNotification` will read the extra straight from the intent and pass `getApplicationInfo().icon` to `setSmallIcon` directly. The app check will test only `apps != null`. I'm keeping the null check on `apps`, since the instance can plausibly be unset, and the empty-string fallback for a missing city name. This matches the other simplifications going in alongside. A test should start the service with a normal intent and check that the tunnel starts and the notification shows the city text. It should also check that the proxied-app filtering still applies.